The home panorama list adapter no longer fits how the shared list adapter base is meant to be extended, and its item click looks up the tapped panorama through an unclear helper. Tapping a panorama should reliably open the detail page for that item.

Right now HomePanoAdapter builds its rows by overriding createItemView(parent, viewType) on BaseListAdapter. The new StyleAdapter and StageAdapter extend the same base and override RecyclerView's onCreateViewHolder directly, so the base is probably moving to plain RecyclerView conventions, and createItemView may no longer be the hook it calls. I'll override onCreateViewHolder instead and keep the body as it is: it stores the context, inflates home_pano_item and returns a PanoViewHolder. BaseListAdapter itself still needs a look to confirm it no longer declares the old method abstract.

In the click listener, items.get(d()) uses a method whose meaning is unclear. The other new adapters use getAdapterPosition(), which gives the holder's current position in the adapter, so I'll use that here too. It can return NO_POSITION while a layout is pending, and items.get would then fail. A test should check that tapping a row opens PanoDetailActivity with that item's title and URL.